The onboarding state update adapter still binds the roles column through the old RolesConverter from the converters package. The roles conversion now lives in user.roles.RoleListKt. The update path needs to use the same converter type as the DAO and the database registry. Otherwise saving onboarding state stops compiling or resolving.

The adapter's bind method binds userGid first. It then takes the converter from OnboardingStateDao.getConverter(this.dao) and calls getClass() on it, which throws a NullPointerException if no converter was registered. After that it writes the roles collection as one string column through the static RolesConverter.toRoleString. The DAO is moving to RoleListKt for both its cached converter field and its getConverter return type, and it looks that converter up by RoleListKt.class. Keeping RolesConverter here would give a type mismatch at the assignment from getConverter.

I will switch the import and the local type to RoleListKt and call RoleListKt.toRoleString for column 2. I will leave the getClass null check in place, so a missing registration still fails early. The other bindings (firstName, and the null handling for middleName) stay untouched. A test should save an onboarding state that has roles and confirm the stored string round-trips through the same converter. It should also confirm that update and upsert still go through this adapter.